The in-app web page, which carries the JavaScript bridge, currently follows every link inside itself, including links to unrelated third-party sites. Links that leave the opened page's own site and the shop's own site should open in the system's browser instead. Separately, a download whose address no installed app can handle, such as a blob or data address, crashes the page. The page has to survive both cases: no link or download should ever bring it down.

Right now the page's WebViewClient overrides onReceivedSslError and cancels the handler, but it has no shouldOverrideUrlLoading. Every navigation therefore stays inside the WebView that exposes AndroidInterface, whichever site it points to. The DownloadListener builds an ACTION_VIEW intent from the download URL and calls startActivity with nothing around it. For a blob or data address, nothing resolves that intent. The call then throws ActivityNotFoundException, which is uncaught, and the activity dies.

I'll add shouldOverrideUrlLoading. It keeps the load in the WebView (returns false) only when the link's host equals the host of the page this activity was opened with (the url field) or the host of HttpUrl.HTTP_BASE_URL. Anything else goes out as an ACTION_VIEW intent, and the method returns true. A null host, as with mailto, tel or intent schemes, also goes out, which is probably what we want. Matching hosts exactly is simpler and less surprising than prefix or suffix matching. I'm leaving subdomain matching out on purpose. Both startActivity calls, in the new method and in the download listener, get wrapped to catch ActivityNotFoundException. When nothing can handle the address, we drop it quietly rather than crash.

A Robolectric test should open the activity on some https page and check two things. A same-host link must return false. With checkActivities(true) set so unresolved intents throw, an other-site link must return true without throwing. The same setup should fire onDownloadStart with a blob address and then assert that the top activity is still WebViewActivity.